The BOQ measurement test and the BOQ detail test each carry their own private copy of the same navigation routine. It goes from home through the Cost / BOQ summary drawer, down the Metro Highway Package 4 tree to a named item, and asserts that the detail screen opened. The measurement sheet posting test likewise keeps its own sheet-creation routine. These copies can drift apart, and every new test in the area has to copy them again. The area's tests should share one definition of each user journey.

Today BOQMeasurementTest and BOQDetailTest each define a private static itemDetail(category, item). It calls Session.home(), waits for download "2", opens the drawer under menu_cost_report_title / submenu_boq_summary, taps the project, the category and the item, and then asserts that the next activity is ProjectBOQDetailActivity. The two bodies match line for line. MeasurementSheetPostTest has the same pattern with newSheet. BoqSteps is already the package's home for "steps a user takes", and it holds drawer, tapText, next, post and locationFix, which these helpers already lean on.

I will move itemDetail into BoqSteps as a package-private static method, with newSheet next to it. Inside BoqSteps the calls lose their BoqSteps prefix. The class needs assertEquals, Session and ProjectBOQDetailActivity imports, plus AddSheetActivityN, Spinner, EditText and HomeSteps for newSheet. I don't want a shared base test class, because the tests already use static step helpers and their @Before/@AfterClass setup differs.

In this test the call site becomes BoqSteps.itemDetail("Concrete", "PCC 1:4:8"). The Session, TextView and ProjectBOQDetailActivity imports become unused here, so I drop them. EditText and RecyclerView stay because the test body still needs them. Behaviour must not change: the same waits, taps and class assertion, with the same InterruptedException signature. The existing tests themselves pin that down, so no new test is needed. I also need to check whether assertEquals is still used elsewhere in this test, so that its static import isn't left dangling.